Several test classes that exercise death angels each define their own private helper for spawning an angel on the ground. Each one calls the generic spawn with the death-angel entity type at the surface height and has to import the entity registry to do it. The copies have already drifted in shape: one takes only an x coordinate with z fixed, the others take x and z. I want one shared, obvious way for any test to put a death angel on the ground at an x/z spot, so new tests stop copying the helper and the existing ones read the same way.

Today DeathAngelBaseEntityTest, AngelAggroLockGoalTest and AngelInvestigateNoiseGoalTest each have a private static angel(HostWorld w, double x, double z). It returns w.spawn(ModEntities.DEATH_ANGEL.get(), x, HostWorld.SURFACE, z). HearingAidItemTest has a variant, angel(HostWorld w, double x), with z hard-wired to 0.5. All of them do the same thing: they place a DeathAngelEntity at SURFACE height and add it to the level through the generic spawn on HostWorld.

The duplication exists because HostWorld only offers the generic spawn plus some convenience helpers such as cow. It has nothing aimed at angels, even though angels are what almost every test here needs. So each test class wrote its own wrapper and pulled in ModEntities only for that. Nothing is broken. Still, four copies of the same line and one odd signature make the tests harder to scan, and each new test class invites a fifth copy.

I'll add an instance method on HostWorld, angel(double x, double z), next to spawn and cow, with the same body the private helpers had. An instance method on the fixture fits better than a static utility in some shared test class. Every call site already holds a HostWorld w, so w.angel(40.5, 0.5) reads the same way as w.cow(...) and w.tick(...). I'm keeping both x and z as parameters and not copying the one-argument form, because one caller passes a different z, 12.5 versus 0.5 in the retaliation test. The hearing-aid test just passes 0.5 explicitly. That keeps its spawn positions exactly what they were. HostWorld needs an import of DeathAngelEntity for the return type. It already imports ModEntities for the queen, so that part needs nothing new.

Then I take out the private helper from each of the four test classes and rewrite the calls as w.angel(x, z) with the same coordinates. In the three classes that no longer use ModEntities anywhere else, the import becomes unused and goes. In DeathAngelBaseEntityTest I need to check whether ModEntities is still referenced before dropping its import. Its other helpers, such as played, and the test bodies use ModSounds, NoiseManager and Blocks, so the entity registry may not be needed there anymore. One call site throws away the return value, in the wall-smashing test that lays a block wall, spawns an angel and emits noise. That stays as a plain statement.

The edge case that matters is behaviour. The new method must spawn at exactly the same y (SURFACE) and the same x/z the old helpers used, or tests tuned to distances will shift. Examples are the hearing aid stunning an angel at 15.5 but not one at 30.5, and the aggro lock at 7.5. Because the body is the same spawn call and the coordinates carry over one-for-one, including the 0.5 z the hearing-aid helper used to supply, the positions don't move.

No new test is needed. The method is a thin wrapper, and the existing suites cover it completely: every angel test now goes through it. What I rely on is that all those suites still pass unchanged in their assertions after the switch. That shows the shared helper puts angels exactly where the private copies did. Any other test class that still carries its own copy of the helper can move over later the same way.